The upload screen's popup menu is out of step with the rebuilt UploadActivity. The "correct" and "suggest" items still cast the binding to the old upload binding, read its title field, and call a portfolio check. They should instead send the post text field to the AI edit. The portfolio draft preference should also be saved through the shared app helper.

Right now UploadMenuClickListener handles two menu modes. In mode 0 the item_correct and item_suggest entries cast activity.binding to UploadBinding, take titleInput's text, and call viewModel.checkPortfolio with false or true. In the other mode it applies the chosen portfolio and, when not in editMode, writes "pref_post_draft_portfolio" through viewModel.putStringPref. UploadActivity now extends Hilt_UploadActivity<DetailFormBinding>, so binding is already typed and the cast to the old binding no longer fits. The activity's stated job includes the AI edit of the text, so these items belong to the AI edit flow.

I will read fifthInput directly from the typed binding and pass it to viewModel.requestAiEdit, keeping the same false/true flag for correct versus suggest. I could keep a cast, but it would only hide a type mismatch. The draft preference moves to AppHelper.putStringPref so it sits with the other shared helpers. I still need to confirm that AppHelper exposes that function and that the view model defines requestAiEdit. The return values stay false, so clicks are still reported as not consumed. A test should check that each item forwards the fifthInput text with the right flag, and that the preference is written only when editMode is false.